In the eat-info list adapter, the local variable that holds the bean's ymtype text is named `ymType31`. The trailing digits carry no meaning and make the icon-selection block harder to read. I'd like a clear name, with the icon chosen for every text staying exactly as it is now.

The block reads `bean.getYmtype()` into `ymType31` and skips the icon selection on empty or null text, leaving the view's icon unchanged. Otherwise it picks a drawable for `tv_pragduring`. An exact match on "能吃！" gives `caneatDraw`. Text containing 慎吃 or 少吃 gives `eatWarning`, and text containing 以上能吃 gives `lesseatDraw`. Anything else gets `noeatDraw`. The "31" suffix is unclear and doesn't match how the rest of the method names things. I'll rename it to `ymType`, which mirrors the getter.

This is purely a rename. I won't reorder the branches or add a separate check, because the current order is what sends text containing both 少吃 and 以上能吃 to the warning icon, as the comment above the block says. The variable is a local, so nothing outside this method changes. I still need to check that no other `ymType` is already in scope in this method, to avoid shadowing or a clash. A test should pin down the icon for each branch, including the mixed-text case and the empty case.